In the transaction record list, a record whose status is non-empty but not one of the known codes shows the status text left over from whatever record previously used that recycled row. Such rows should show an empty status label, so no misleading status text appears.

In TransRecordAdapter's convert logic, a non-empty data.status makes rlStatus visible, and a `when` sets its text for the listed codes: "0" gets the success string, "3" gets review_refuse, and the others in between get their own strings. Any other non-empty value falls through without touching the text. Because the adapter recycles row views, the label then keeps whatever string the previous item bound, and the existing comment even documents this.

The smallest fix is an `else` branch that sets rlStatus to an empty string. I keep the label visible, matching the current decision to show rlStatus for any non-empty status. Hiding it instead would change that layout rule, so I leave it. The comment above the `when` needs rewording to say the text is cleared. The empty-status path goes to the existing else branch and is not touched. A test should bind a known status and then an unknown one to the same holder, and check that the text ends up empty while the label is still visible.